After the record list screen is recreated (for example on rotation or when the process is restored), tapping a cloud or device recording in either tab no longer triggers playback. Item clicks should keep reaching the parent record list fragment in every case, including after recreation.

The parent MediaPlayBackRecordListFragment keeps references to its two child pages, cloudRecordListFragment and deviceRecordListFragment, and wires itself in as their click listener. The adapter's getCount reports two pages whose indices match CLOUD_FRAGMENT and DEVICE_FRAGMENT. When the FragmentManager restores existing child fragments, the pager adapter probably hands back those restored instances without creating new ones. So the parent's fields either point at stale objects or stay null, and the restored children never get a listener, which means clicks go nowhere.

I plan to override instantiateItem in the adapter. It runs for both freshly created and restored pages, so it is the one place where I can always get the live instance. There I cast it by position, store it, and call setOnClickCoudRecordItemListener or setOnClickDeviceRecordItemListener with the parent. Wiring in getItem would only cover fresh creation. The cast assumes position CLOUD_FRAGMENT always yields the cloud type and any other position the device type, which holds as long as there are exactly two pages. A test should recreate the activity and check that tapping an item in each tab still calls the parent's callback.